The call in SlideInRunnable that snaps the pause panel into place is hard to read. It wraps its values in an explicit float array and casts the computed offset by hand. It should read like ordinary idiomatic Android code, and the panel should behave exactly as before.

Right now the slide-in builds an ObjectAnimator on pauseLayout for "translationY". It passes a hand-built new float[]{...} array holding 0.0f and the difference between pauseImage's height and pauseLayout's height, cast to float. The duration is set to 0, so the panel jumps straight to the offset. ObjectAnimator.ofFloat takes float varargs, so the array wrapper is noise. The int difference widens to float on its own in a varargs float position, so the cast isn't needed either.

I'll pass the two values directly as varargs. Keeping the array, or pulling the offset into a local, would also work, but neither reads as plainly. The result is the same: the start value is 0, the end value is the same height difference (a negative offset in the comment's example), and the duration is 0. A check should confirm that after run() the panel's translationY equals the image height minus the panel height.